Several screens keep a field for the app's Application object, and each screen names it differently. FavsView calls it app2, Navigator calls it app3, and other views probably have their own numbered names. The numbers carry no meaning, and a reader moving between screens has to work out each time what the field holds. The goal is one clear, consistent name for this field across the views, so the code is easier to read and search. Behaviour must not change.

In FavsView, onCreate casts getApplication() to Application and stores it in the field app2. Every use of the app goes through that field. The item click handler reads the favourite trains list and the query date from it. The adapter is built from app2.getFavTrains().getTrains(). The context-menu unfav path and the clear-all dialog both call getFavTrains() and saveFavTrains() on it. Navigator does the same with a field called app3. The numbered suffixes give no hint of what the field holds, and they differ between classes for no reason.

I'm renaming the field to application in each view. That name matches the type and is easy to grep for. I considered moving a shared field into BaseView, since both classes extend it. That would change the class structure, though, and might clash with whatever BaseView already defines. That needs checking before anything like it. A plain rename is the smallest step and keeps each class self-contained. Renaming means updating every reference, including those inside anonymous listener classes, where a missed one would fail to compile. The field keeps its package-private access and its type. In Navigator, the assignment still comes before super.onCreate, and in FavsView it still comes after setContentView, so nothing changes about initialization order.

Other views with similarly numbered fields should get the same treatment. I'll search the project for Application fields and their uses, including any access from other classes, since the field isn't private. There's no new behaviour to test. A successful build plus a quick run through the favourites screen, covering open, unfav, clear all and the Navigator buttons, should confirm the lookups still go to the same object.